The id-generation code in this class is hard to follow because the helpers it depends on have names that say nothing. There is a validity check on candidate ids (android id, openudid, client udid, and values returned from the backup store) and a handler accessor whose result is passed to every device-id, slot-id and SSO-id read, and both have opaque names. Anyone reviewing how ids are chosen or regenerated has to open other files to learn what these calls mean. I want the names to state their purpose, with identical runtime behaviour, so the id logic reads correctly on its own.

This class, `a1` extending `y0`, builds and caches several device identifiers. For the openudid it reads the Android id and any stored "openudid" from the preferences given by `n1.getPreferences`. If the Android id fails a check or equals the fixed value "9774d56d682e549c", it falls back to the stored openudid. When that also fails the check, it makes a new random value from an 80-bit `BigInteger`, passes it through the backup store, and uses the encoded result only if that passes the same check. The client udid path follows the same pattern with a random UUID. The device id, device ids, slot ids and SSO id are read through `s1` helpers, and each one receives `handler.OooO0oO()`.

The trouble is the names. `OooO00o.OooOO0(...)` is used as a yes/no gate on a candidate id, probably a non-empty or well-formed test. `OooO0oO()` on the handler returns whatever `s1` needs in order to read hardware ids, which looks like a device-id provider. Neither name says this. It is easy to misread the negated conditions, for example `!OooO00o.OooOO0(androidId) || ...`, as the opposite of what they do. I want to rename the class to `IdValidator`, its method to `isValid`, and the handler method to `getDeviceIdProvider`, so that each call site describes itself.

I could add a small local wrapper with a good name, or put comments next to each call. A wrapper leaves two names for one concept, and comments drift from the code over time. The better fix is to rename at the definition and update every caller. That also means the import here changes from `com.bytedance.bdinstall.OooO00o` to the renamed class in the same package.

Behaviour has to stay exactly the same. I must keep each negation where it is: the `!` before the Android-id and stored-openudid checks, and before the stored client udid check. The backup-encoded result should still replace the generated value only on a positive check. In the branch where the Android id is valid, the ternary still calls `idStore.keepOpenUdid(androidId, openUdid)` when the stored openudid is valid and `keepOpenUdid(null, androidId)` otherwise. The literal "9774d56d682e549c" comparison stays, and so does the `charAt(0) == '-'` handling of the random hex string.

The rename reaches beyond this class. The validator class and its method need renaming where they are defined, and so does the accessor on the handler's type. Every other caller of either must be updated, or the build breaks. I still need to look for callers outside this file, and for any reflection or keep rules that refer to the old names as strings.

Tests should pin down that nothing changed. When the Android id is invalid or equals the fixed value and no valid openudid is stored, a new one is generated and saved. A valid backup-encoded value replaces the generated one, and an invalid one does not. When the Android id is valid, the id comes from `keepOpenUdid` with the arguments described above. The client udid is regenerated only when the stored one fails the check. For the `s1` read paths, a test can check that the provider object returned by the handler is the one passed through, and that the id suffix is still appended to non-empty device-id and SSO-id results.